The repository that writes voice recognition outcomes to the voice_asr_diagnostics table is named EventRepository, which says nothing about what it stores. Rename it so the name says it handles voice diagnostics. Readers of Home, the service provider, view model factory and tests should see at once what it is for.

Today EventRepository wraps LorvoRiaDatabase and inserts voice diagnostics rows through VoiceDiagnosticsDao's insertAdapter. HomeViewModel holds it as the nullable timeSource, and VoiceRecordHandler launches InsertEventCoroutine only when it is non-null. "Event" is too generic for this, and nearby names are just as vague. The factory fields dispatcher and handle actually hold a RecordRepository and a RecordEventBus, and the DAO types in LorvoRiaDatabase_Impl carry names like FetchConfig and AdSettingsRepository. So I am renaming the class to VoiceDiagnosticsRepository rather than adding a wrapper or alias, which would leave two names for one thing.

Behavior must not change. Every cast from app.clockSource, the constructor call in provideEventRepository, the factory's events field and its constructor, HomeViewModel's parameter, the coroutine, the DAO's doc comment and the test all need the new type. The provider method name and the clockSource accessor can stay as they are for now. The existing test, which inserts an event with a blank transcript and padded fields, should still show that the stored row comes back trimmed under the new type.